Several helper methods have names starting with "set" even though they only compute and return a value: the driver-number helper returns a Drawable, the points helpers return a String, the argument helper reads a bundle value. The misleading names make call sites like setImageDrawable(setDriverNumber(...)) confusing. They should be renamed to describe what they return, without changing behaviour.

In this tablet drivers fragment, setDriverNumber takes a driver name and returns a Drawable: one drawable for a case-insensitive match on Marc, the other for any other name, null included. It sets nothing, yet the call reads driverNumber.setImageDrawable(setDriverNumber(driver.getName())), which looks like two setters chained. I am renaming it getDriverNumberDrawable, a getter-style name that says it returns the drawable. The body stays as it is, so behaviour does not change.

The same helper name is used in the phone drivers fragment and the statistics fragment, so I am renaming it there too to keep them consistent. In the phone fragment I am also renaming the parameter to driverName. The rankings adapters' setPoints becomes formatPoints, and its comment in the tablet adapter has to follow. FragmentMotoGpRankingsDivision's setBundleRecordsInfo becomes getDivisionArgument. All of these are private methods, so a project search should find every caller, and a clean build is the real check. Any existing tests for the drawable choice and the " - " rendering of -1 should still pass.